Fetching configuration-import progress can fail intermittently with a concurrent modification error. This happens while indexers are still being registered on the running import. The progress view should keep working while the import is running, showing the indexers that are known at that moment.

An ImportEntry keeps its indexer task UUIDs in a plain ArrayList. The progress endpoint walks currentTask.indexers with a for-each loop and looks up each UUID's analyser in analysersHistoryCache. Meanwhile the import probably keeps adding UUIDs from another thread; I still need to confirm where those adds happen. An unsynchronized list changed during iteration can throw ConcurrentModificationException, and the appends themselves are not visible or safe across threads.

I'll wrap the list with Collections.synchronizedList in the constructor so that adds and copies are serialized. A synchronized list still does not make for-each iteration safe, so the progress loop should iterate over a fresh ArrayList copy, which is made under the list's lock. I prefer this to a synchronized block around the whole loop, because that would hold the lock during cache lookups. A CopyOnWriteArrayList would also work, but the copy keeps the change small. A test should add indexers concurrently while progress is polled and assert that no exception is thrown.